Several user API methods carry names and parameter names that don't match what they do. The invoice form calls "createInvoice" with name/company/tax/street/city/state, though the fields are title, address, postal code, VAT number, company and email, and the call ends in an update endpoint. Other methods are misnamed the same way, for example "getSettings" files a user report. Callers should say what actually happens.

In this view model, createInvoice takes name, company, taxRegistrationNumber, streetAddress, city and state, and forwards them in order to userRepository.createInvoice. InvoiceFragment passes receiverName, receiverAddress, postalCode, vatNumber, companyName and email. The remote data source sends them to the API's updateInvoice under yet another set of names. The values line up by position, so nothing is broken at runtime, but each layer describes the six strings differently. The interface also lists currency, price, token and so on. I want one vocabulary everywhere: updateInvoice with title, address, postalCode, vatNumber, company and email. I also need to update the doc comment so it says title and address are the required pair.

This is a rename only, so I keep the argument order and nullability exactly as they are. Swapping positions would silently send the wrong fields. The same cleanup renames getAuthToken to getNotificationTopics, getSettings to reportUser, and unblockUser to rejectProfilePicture. Their bodies already fetch topics, post a report, and call reviewUser(userId, null, 1). The UserApi interface, CachingRepository, the remote source and every caller have to move together or the build fails. UserInfoViewModel.blockUser now calls rejectProfilePicture, and that mismatch probably deserves a look later. A test should check that updateInvoice forwards all six values in order, and that refreshEvent still fires on completion.